The landscape tablet news list breaks when image loading is turned off or when it shows a video gallery. The row count and the mapping from a row to its items disagree about how many items the header row holds. The result is items shown twice or skipped, and rows that run past the end of the list. Titles in the no-image item layout stay blank. The divider under the header also appears or disappears based on the wrong test. The list should count and place every item exactly once in every mode, show titles in both layouts, and draw the divider only when grid rows follow the header.

The adapter has two paths that must agree on whether the header row holds three items or two. In getCount, the header counts as a full three-item row when firstItemImageAvailable or isVideoGallery is set. In getCalculatedPosition, rows start at numOfColumns * position only when firstItemImageAvailable and loadImages are both set. Otherwise row 0 starts at 0 and later rows at 3n-1. The method's own comment admits the two tests differ.

When a first-item image exists but loadImages is off, getCount builds rows of three, header included, while positions are worked out as if the header took two. The header shows two items and every later row starts one item early, so the rows come out misaligned. A video gallery without a loaded first image has the same mismatch. The fix I want is one header test, (firstItemImageAvailable && loadImages) || isVideoGallery, in both places. Then the count and the mapping agree, and the no-image case falls into the two-item header. I could instead make getCount follow getCalculatedPosition's test, but that would drop isVideoGallery from the count. The gallery flag has to force three per row, so including it in both places is the better choice.

The drawBottomBar test has its own copy of the header rule. It checks contents.size() > 3, or > 2 when !firstItemImageAvailable, and it ignores loadImages and the gallery flag. Rather than write the condition a third time, I'll compare the item count with numberOfTotalColumns, the number of items the header is built with. I still need to check that numberOfTotalColumns is derived from the same header test in every mode. Otherwise the divider will drift again.

There is a second bug in the column binding. Only tvTitle gets the title text, while tvTitle_withoutImage is left empty. The no-image variant is the one that shows when loadImages is off, so those items appear without titles. I'll set the title on both views. I'll also correct the comment in the item holder. StaticTextView's setTextSize takes pixels, which matches getDimensionPixelSize, and the category is a plain TextView, so it names the pixel unit. The code there stays as it is.

Tests should cover each combination of firstItemImageAvailable, loadImages and isVideoGallery. For 7 items, the three-item header case gives 3 rows starting at 0, 3 and 6. The two-item header case gives 3 rows starting at 0, 2 and 5. Across all rows, every item should appear exactly once. With image loading off, titles should appear in no-image items. The divider should show only when the item count exceeds what the header holds, including the edge counts of 2, 3 and 4 items.